When no altitude has been saved yet, the settings screen and the stamp layouts fall back to a default that parses to negative zero. The stamp can then show a minus sign before a zero altitude. With no altitude stored, every place should read plain zero.

Right now TSGpsCamSettingTempActivity reads "altitudee" from prefs with the fallback "-00.00000". It passes that to Double.parseDouble, which gives -0.0. The value is then formatted in meters, or converted to feet when the stored unit string exactly equals the Imperialfeet resource. Negative zero multiplied by the feet factor stays negative zero. Depending on the formatter, the stamp can show "-0". That only makes sense for a real reading, so the problem is the default itself.

The fix is to change the fallback to "00.00000" so it parses to 0.0. Normalising -0.0 after parsing at each call site would be more scattered. The same default is repeated in LayoutOneFragment, LayoutTwoFragment (both refresh paths in each) and Layout3Fragment, so all of them need the same change. Their nearby comments should say "zero" too. A non-numeric stored value still throws NumberFormatException, and I am leaving that behaviour alone here. A test should clear "altitudee" and check that the displayed altitude has no leading minus in both units.